On devices whose default language is Turkish or similar, the country code read from the SIM or network can come out wrong. An "in" code becomes "İN" with a dotted capital I, so India and other codes with an "i" stop matching. Country detection should give the same standard uppercase ISO code on every device, whatever the user's language.

CountryDetector takes the ISO code from TelephonyManager, first from getSimCountryIso() and then from getNetworkCountryIso() if that is empty, and uppercases it with the no-argument toUpperCase(). That method uses the device's default locale. Under a Turkish locale, a lowercase "i" maps to the dotted capital "İ", not "I". Codes such as "in", "it", "id" or "il" then come out as strings that probably fail any later comparison against plain ASCII country codes. These codes are machine identifiers, not user text, so the conversion should not depend on the locale at all.

I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I'm choosing Locale.ROOT over Locale.US or Locale.ENGLISH because it states that no language rules apply, and the result is the same for ASCII. The empty-string checks and the fallback order stay as they are. A test should set the default locale to Turkish, feed "in" from the SIM and then from the network, and expect "IN". Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably need the same look.